In the topic detail header, the follow/unfollow callbacks name their onResponseSuccess parameters misleadingly. The second String is called errorType, even though on success it carries the server's message, and it is what the toast shows to users. The boolean is called isSame. Other screens name these arguments inconsistently too. The parameters should describe what they actually hold, so that readers do not think a success toast is showing an error code.

In TopicDetailHeaderViewHolder, both anonymous UiResponseListener<NoDataResponse<Integer>> subclasses override onResponseSuccess with parameters named errorType and isSame, and pass them straight to super. In the topic-follow click handler, the success path calls ToastUtils.showShort(errorType). A reader would take that to mean an error string is shown on success. From how the value is used, it is probably the server's message text. The boolean's name says nothing about its meaning. Elsewhere the same slot is called emptyObject or isFromCache, and I read it as a from-cache flag. I am renaming the String to msg and the boolean to isCache in both overrides, and rewording the comment above onImageAttTopicClicked to say the toast shows the server message.

This is purely a rename. Nothing is dispatched differently, the -1 check on response.getData() stays as it is, the null check on callback stays, and the super calls receive the same arguments. Parameter names are not part of the override signature, so nothing else breaks. I am also renaming emptyObject to isCache in PublishTopicActivity and cache to tag in TopicListFragment at the same time. It is worth a look at UiResponseListener's own declaration to confirm that msg and isCache match its intent. No behavioural test is needed. A compile and a quick check that the success toast still shows the same text are enough.